Several screen-focused test classes hold checks that have little to do with their screen. For example, the settings tests verify how byte sizes are formatted for display. Each test class should cover only its own screen's behaviour, with the stray checks grouped where they belong, so a failure points to the right area.

In this class, sizesAreShownInTheirUnit calls Utils.getFormatSize directly for 1023 B, 1 KB, 1.5 MB and 2 GB. That is a check on a pure helper, not on the settings screen, which already asserts "3.00MB" in the cachesize view. Other test classes have the same kind of strays. The share bar tests include a photo wall flow. The start tests include a version offer. The feed rules tests include a nearby filter. The detail tests include a read-once parameter check and a repost step. I am taking these out of their current homes and placing them with related tests in other files. That means dropping the Utils import here and removing the now-unused imports in the other files.

The shareBar helper in the share bar tests has to become package-visible, probably because the relocated photo wall test still needs it. While I am in the detail tests, I also want to pin down that cancelling the comment reply bar closes it without adding a comment. The count of comments should stay at 2.